The enum that describes JDBC column types for database reads and SQL literal rendering is now known as GWJdbcType in gw.datatype, and callers must use that name. This data distribution support class still refers to the old JdbcType name, as do the AWR info builder, AbstractDBSupport, VDollarSQLHelper and other callers, so they no longer match the current type. Every reference should use GWJdbcType. Each query must still declare the same result column types, in the same order and count, as it does today.

This class builds many aggregate and distribution queries and reads them through instrumentedRead, which passes a typed array to DatabaseDependencies.getDatabase().read. Each query declares its result columns as an array or list of JdbcType values. Examples are the INTEGER pairs for bean versions, foreign keys and array tables, the VARCHAR/INTEGER pair for typekeys, and the DECIMAL triple plus INTEGER for blob and clob length statistics. There are also TIMESTAMP pairs for date min/max and INTEGER counts for nullable and boolean columns. The class uses the type in other places too. It compares getJdbcType() against TIMESTAMP to find date columns, and it passes BIT to getSQLStringValue to get the database's literal for true.

The need is a type rename, not a change in behaviour. The enum in gw.datatype is now GWJdbcType. AbstractDBSupport's getSQLStringValue, getObject and setObject take that type now, and Database.read is probably typed the same way. As long as this class names the old type, its arguments do not match those signatures. Java has no import alias, and an enum cannot be subclassed to give an old name. A compatibility shim is therefore not a practical option. The clean route is to rename each import, declaration, array creation and constant reference, and to leave the constants themselves (INTEGER, VARCHAR, TIMESTAMP, DECIMAL, BIT) unchanged.

Some places need care beyond simple text replacement. The date distribution code builds a List of types and converts it with toArray into a typed array. Its element type, and the parameter types of addFutureDateRangesColumnNames and addPastDateRangesColumnNames, all have to move together or the code will not compile. The comparison in the date column scan relies on getJdbcType() returning the renamed enum. The method name stays the same, so the == identity check keeps working once the constant is qualified with the new type. The request.getReturnTypes() call is assigned to a GWJdbcType array, so the request class's return type has to change as well. I still need to check that. Switch statements elsewhere, such as in AbstractDBSupport.getObject, use unqualified case labels and are unaffected by the type name.

I must not change any counts or orderings. The date distribution query depends on the two helper methods adding exactly as many INTEGER entries as the SQL builders add columns. Under the future-range rule, when the minimum range is negative, one, two or three are added, depending on whether it is at least -30, at least -180, or below that. The past-range rule adds one per bin until the end day reaches the maximum. The nullable-count array is one longer than the requested columns. The boolean array is twice the column count, as is the min/max date array. I keep every size and fill value exactly as it is.

Other call sites follow the same pattern and need the same rename. These include the AWR instance and snapshot reads, the dba_tab_columns lookup, the v$parameter cpu_count read and verifyDatabaseIsUp. VDollarSQLHelper also uses the type in its timestamp literals. Further callers probably exist across the project, and a project-wide search for the old import is the reliable way to find them all.

Tests should mainly confirm that nothing changes. A table data distribution run should produce the same typekey, bean version, foreign key, array, blob/clob, date, nullable and boolean results as before. The date-bin path should be exercised with minimum ranges on both sides of the -30 and -180 thresholds, so the result type count still matches the SQL column count. A check that the true BIT literal and the timestamp literals render as before would cover the getSQLStringValue path.